Some names in the colour-picking code say nothing about what they hold, which makes the code hard to follow. In GirlAct the text background colour is stored in a field called spareCounter. In ColorPicker, updateOverlay calls its ColorPicker argument "dialog". Rename these so each name describes what it actually is.

In ColorPicker, updateOverlay is static and takes a ColorPicker, yet the parameter is named dialog. That is confusing because the picker has its own dialog member, which GirlAct calls show() on. The method builds a top-to-bottom GradientDrawable, running from the opaque HSV colour to 0x00000000, and sets it as the background of overlayView. Renaming the parameter to picker is purely local and leaves the behaviour unchanged. I am keeping the method static rather than turning it into an instance method, so any callers stay as they are.

The bigger misnomer is in GirlAct. Its doc comment calls spareCounter the text's background colour, and GirlAlphaSeekListener takes its RGB and uses the seek progress as alpha. I am renaming it to textBackgroundColor. That means updating the ColorPicker construction in the bgColorBtn handler, the argb call in the listener, and the listener's comments. GirlBackgroundColorListener probably writes to this field too and still needs a look. Since nothing changes at runtime, a test only needs to confirm that red 0xFFFF0000 at progress 128 still gives 0x80FF0000.